Our database persistence layer misbehaves when things go wrong. A failure to obtain a connection can surface as a NullPointerException instead of the real error. A failed schema check during re-association is logged but not reported as a failure. Persistence errors in one fetch path leave the transaction uncommitted without a rollback. Repeated component-name lookups leak statements. The farm-name fallback can fail when this instance did not build the connection pool. Concurrent connection requests can race while the pool is being set up. Errors should surface cleanly, and resources should be released.

Several paths in DBPersistence assume state that is not always there. In the block guarded by exceptionThrown, the finally clause calls conn.rollback() whenever an exception escaped. If the failure happened before conn was assigned, that call throws a NullPointerException and hides the original error, so the rollback must also require conn != null. The farm-name fallback returns m_dbconnect, but the field comment says m_dbconnect is filled only when getConnectionCache builds a new pool from m_pmInfo. An instance that reuses an existing pool therefore probably hits a null there. I would rather derive the name from m_pmInfo, which is always present. I take the text after the '@' that follows the first '/', replace ':' with '.', and stop describing m_dbconnect as backing that fallback.

In the re-association schema check, the catch only logs and then carries on past the finally. The caller probably never learns that the check failed, so the catch should return false. In the fetch path, only SQLException triggers rollback(ctx, conn). A PersistenceException raised inside the try leaves the work unrolled-back, so it needs its own catch that rolls back and rethrows it unchanged. In the component-name loop, stmt2 is prepared again for every row whose cid is not -1, and each earlier statement is simply dropped. It should be closed before it is re-prepared, and the existing cleanup probably still closes the last one.

For the connection loop, getConnectionCache may build a pool and fill m_url, m_user and m_pass. If two threads call it at once, they could both build a pool or read half-set fields. I serialize only the cache lookup on DBPersistence.class and keep cache.getConnection() outside the lock, so a slow pool does not block everyone. Tests should cover a connection failure that reports its real cause, a schema-check exception that yields false, a PersistenceException during fetch that triggers rollback, and the farm-name fallback for a typical user/pass@host:port string.